Two Robolectric test classes, CpsTest and UmengTest, each build the same throwaway local HTTP server inline to catch the token report sent to CpsConfig.notifyTokenUrl. The server binds to 127.0.0.1 on a free port, queues each request body and answers 200. The copies are word for word alike, and each test has to remember to stop the server in a finally block. I want this server defined in one place and shut down automatically, so the token-report tests stay short and new tests can reuse it. Test behaviour must not change.

In tokenReportReachesServerOnlyWithGid, the test creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It registers a root context that reads the request body as UTF-8 into a LinkedBlockingQueue, replies 200 with no body and then starts the server. It points CpsConfig.notifyTokenUrl at the server's port, drives upUmengRegisterInfo, polls the queue for up to 10 seconds and decodes the form pairs. It then checks that nothing else arrives within 300 ms. The finally block restores the old URL and calls server.stop(0). UmengTest's pushTokenIsReportedOnlyWithAppKey builds an identical server. The duplication and the manual stop are the problem.

I'll pull this into a small shared test helper in the app.cps package: a LocalFormServer that implements AutoCloseable, exposes a public bodies queue, has a url(path) method that builds the loopback URL, and stops the server in close(). Making it AutoCloseable lets try-with-resources own the lifetime, so neither test needs its own stop call. Since CpsTest calls server.url and reads server.bodies, keeping the queue a public field keeps the poll calls almost unchanged. A method that wrapped the poll would hide the timeouts, and those differ between the tests: 10 seconds to receive and 300 ms in CpsTest, 1 second in UmengTest, to confirm nothing more arrives.

One detail matters here. CpsTest still has to restore CpsConfig.notifyTokenUrl, so its try keeps a finally that sets oldUrl back. With try-with-resources the server closes before that finally runs, which is harmless. UmengTest never restored the URL before and can drop its finally entirely. CpsTest loses the imports for HttpServer, InputStream, InetSocketAddress, StandardCharsets and the queue classes. IOException and TimeUnit stay, and UmengTest imports app.cps.LocalFormServer. A nearby AdTest change pulls a repeated information-flow setup into a flow() helper in the same spirit.

The assertions stay the same. CpsTest still expects exactly the form with os=Android and gid=g1, among the other fields, and checks that the call without a gid sends nothing. UmengTest still expects a 32-hex device_token with gid=g1, and no request when the app key is empty. Because each server binds port 0 and is closed per test, runs stay isolated.